The change-password screen still carries its own private background task that builds the POST parameters, calls the server, toggles the progress bar and parses the reply. The venue-passcode and venue-profile screens are moving off their own copies of that same code onto one shared request path. The change-password screen should do the same, so that every screen sends requests and reports results the same way. Everything the user sees must stay as it is: the progress bar while waiting, the failure alert with the server's message, and the success dialog whose Ok closes the screen.

Today ChangePasswordActivity defines an inner ChangePasswordAsyncTask. It shows progress_bar_horiz in onPreExecute. In doInBackground it turns every key of the bundle into a BasicNameValuePair, logs only the key set and the URL, and posts through SimpleHTTPConnection.sendByPOST. In onPostExecute it hides the bar, skips null, Error_SMTP and ConnectionTimeOut results, and parses status and message. On "failed" it shows an alert. On "success" it shows a non-cancelable dialog whose Ok dismisses it and calls Utils.finishactivity. Its constructor takes a Context that it never uses.

The other two screens are getting the same treatment. Each drops its own copy in favour of AsyncTaskRequest, built from the callback, the progress bar, the URL and an action string, and implements CallBackWebservice.callBackFunction(result, action). Keeping a third private copy here would leave change-password as the odd one out. Any fix to how requests are sent, such as parameter building, URL handling or logging, would then have to be made twice.

So the activity implements CallBackWebservice and launches new AsyncTaskRequest(this, progress_bar_horiz, Constants.CHANGEPASSWORD, "change_password") with the same bundle. The body of onPostExecute moves into callBackFunction almost unchanged. It still hides the bar first, applies the same three-way result guard, and handles "failed" and "success" the same way. This screen sends only one request, so the action string is not needed for dispatch. I pass a descriptive label anyway so logs and any future branching can tell it apart. I keep plain execute() rather than switching to executeOnExecutor as the other screens do. That keeps the serial execution this screen already had, and the RUNNING-status guard in front of it stays as is. The imports for Context, SimpleHTTPConnection, NameValuePair, BasicNameValuePair and ArrayList become unused and should go.

Some details depend on how the shared request behaves, and I still need to check it. The old task logged only the parameter names, on purpose, so the passwords never reached the log. The old VenueProfile and passcode copies logged nothing about parameters at all. If the shared class logs full name/value pairs, this screen would start writing passwords to the log. That has to be checked before relying on it. The old change-password task also copied every key with getString, while the other copies kept only String values. All values here are strings, so either behaviour works. I also need to confirm that the shared request makes the bar visible before sending, since this activity no longer does. And I need to confirm it hands back the raw server string, including the Error_SMTP and ConnectionTimeOut sentinels, so the existing guard still catches them.

There is one behavioural gap I am not fixing here. When the result is null or one of the error sentinels, this screen shows nothing and only hides the bar. The other two screens show Constants.RequestFailed in that case. I carry the current silent behaviour over unchanged, so this refactor does not alter what the user sees. Whether to add a failure alert is a separate decision.

A test should stub the network and check three things. First, a "failed" JSON shows an alert carrying the server message and leaves the activity open. Second, a "success" JSON shows the non-cancelable dialog, and Ok finishes the activity. Third, a null or timeout result only hides progress_bar_horiz, with no crash. A second tap while a request is running should not start another one. Captured logs should contain no password values.